In the checkout day divider, two plan types behave wrongly. For the one-month plan, the oldest day is built from the raw oldest timestamp, not from the start of that day. Day boundaries can then be off, and the first day may be grouped or missed. For the two-month plan, the empty-day placeholder is inserted for every selected date, even days that already have checkouts or sale data. Two-month should get a placeholder only when a day truly has no checkouts and no sale data, as one-month does.

In the ONE_MONTH branch, the code sets oldesClientCalendar straight from oldestTimestamp. Every other calendar is compared on day boundaries, so a mid-day oldest timestamp makes the range start partway through that day. Records earlier that same day can then fall outside the first bucket. I will pass the value through DateFormatter2().getDayStartFromSeconds before toCalendar, so the calendar starts at the beginning of that day. I'm assuming getDayStartFromSeconds takes seconds, the same unit oldestTimestamp already uses. I should confirm that, because nowDouble and the "seconds" comment in the TWO_MONTH branch suggest seconds are the convention.

The placeholder condition is the bigger problem. The bare `divideType === PlanType.TWO_MONTH ||` clause makes the whole condition true for any two-month date, so the "tempEventKey" placeholder event is always added. I could write a separate check for two-month, but the ONE_MONTH-style clause already covers this case. That clause requires mNewDividedCheckoutList to contain the date with an empty list, and inputSaleData to contain the date with an empty list. I'll give TWO_MONTH the same guard so both plan types share one rule. One edge case follows from this: if a date is missing from either map, containsKey fails and no placeholder is added. This is the same as ONE_MONTH today. I should check that callers always fill both maps for each date in the two-month range, or empty days will now show nothing at all.

Tests should cover three things. First, a two-month date with checkouts gets no placeholder. Second, a date that is empty in both maps gets exactly one. Third, for one-month, a record earlier on the same day as a mid-day oldest timestamp lands in the first day's bucket.